The names in the recording pipeline don't say what things do. ChunkList keeps a fence it calls onFullListener and a flag called full. But the fence fires on the first non-empty sample written, not when the list fills up. The writeSample and Chunk.write methods call their sample argument "chunk", which gets confused with the Chunk class. Rename these so each name matches its actual meaning. Nothing should change in behaviour. Anyone reading or wiring up the muxer should be able to tell what the fence means without tracing the code.

Today ChunkList takes a Fence in its constructor and stores it as onFullListener, along with a boolean named full that starts false. In writeSample, once the last writable Chunk's write returns a nonzero size, if that fence isn't null and full is still false, it sets full to true and then signals the fence. The doc comment already says it plainly: the first write with a nonzero size signals the track's fence once. Nothing here has to do with the list being full. maxChunkSize is 1048576, and new chunks are simply appended. So the names mislead anyone who waits on the fence. I'll rename the fence field and constructor parameter to hasDataFence and the flag to hasData, which matches the comment.

The second mix-up is the ByteBuffer parameter. Both writeSample and Chunk.write call it "chunk", yet it holds one encoded sample, placed with info.offset and info.size and copied into the Chunk's own buffer. Inside Chunk.write, "chunk" and the field "buffer" look interchangeable, which they aren't. I'll call it sample everywhere, including in the overflow message's srcRemaining expression. The message text stays as it is, because "chunk buffer overflow" really is about the destination chunk.

Since this is a pure rename, I'm not adding a guard or changing when the signal fires. The null check and the once-only latch stay exactly as they are. Callers of the ChunkList constructor pass the fence by position, so they need no edits, though it's worth a quick grep for anything reading the old field names. The related renames in other classes (sendMessage2 to send, listener to stoppedFence, recordVideo to recordAudio) fit the same cleanup. Existing tests should pass unchanged. A useful one would check that the fence is signalled exactly once, on the first nonzero write, and never for zero-size writes.